The query builder for Baidu wallet records puts filter values such as order ID, bank code, user ID, remark and the start and end dates straight into the SQL text, inside single quotes. If a value contains a quote or other special characters, the statement breaks or comes to mean something other than the requested filter. Searches should work for any input: a value holding an apostrophe should match rows with exactly that value, and the rest of the query should stay intact. Numeric filters and empty fields should behave as they do today.

The method that builds the WHERE clause starts from a StringBuilder and adds one condition for each filter field that is set. SeqId and OrderAmt are appended as bare numbers. OrderAmt is used only when it is greater than zero. Every string field is guarded by isNotEmpty and written between single quotes: OrderId, BankCode, XunleiId, UserShow, ExtPayStatus, Ext1, Ext2, ErrCode, Remark, PayType and SpNo. The two dates work the same way, except that " 00:00:00'" or " 23:59:59'" follows them so they become full timestamps for InputTime. The caller gets the clause back as a plain string.

The fault is that the raw text goes inside the quotes with no treatment at all. A quote in something like Remark or UserShow closes the literal early. What follows it is then read as SQL, so the query either fails or filters on different terms than the user asked for. Each of these fields can carry text that comes from outside the system.

The sounder long-term fix would be bind parameters. That would change the contract, though, because the method returns a finished SQL string rather than a statement together with its arguments. The paging code in JdbcBaseDao and the PagedFliper/Sheet helpers probably expect that string, so moving to placeholders would spread into the caller and the shared base class. The project already has StringTools in the common util package, and it offers escapeSql. Passing each string value through it before it goes between the quotes keeps the method's signature and the callers as they are, and it fixes every quoted field in one consistent way. I will import StringTools and wrap all thirteen string appends, the two dates included.

I still need to check what escapeSql does. It probably doubles single quotes. Whether it also handles backslashes matters here, because some database settings treat a backslash as an escape inside a literal. If it misses that case, a trailing backslash could still break the query, and that should be known before relying on it. Nulls never reach it, since isNotEmpty is checked first. For the dates, the escape applies only to the user-supplied part; the fixed time suffix and the closing quote stay as literal text after it. SeqId and OrderAmt are numeric, so they are not quoted and need no change.

No other file has to change for this, provided escapeSql already exists with a String-to-String signature. Other DAO classes that build clauses the same way would probably benefit from the same treatment. That can be looked at separately so this change stays focused.

A test should build a record with an apostrophe in a field such as Remark and confirm that the generated clause reads as one complete literal with the quote escaped. Against a real table, it should confirm that a row with that exact value is found. It should also check that a date with stray quote characters cannot break out of the InputTime condition. Finally, it should pin down unchanged behaviour: plain values give the same text as before, OrderAmt of zero or less adds no condition, empty strings add nothing, and numeric fields stay unquoted.